The navigation drawer has a "New Bikes" entry, but tapping it does not open the new-vehicle menu for bikes. Entries today resolve only to the feedback form (by id) or to whatever deep link the menu service supplies in the entry's navigation URL. That makes this entry depend on a link the backend may not provide or that may not resolve. A tap on "New Bikes" should always open the new-vehicle category screen filtered to bikes, showing Latest, Upcoming and Popular Bikes. Other entries should behave as they do now.

The drawer's tap handler in BaseNavigationDrawerActivity has one special case. An entry whose id equals MENU_FEEDBACK gets an explicit Intent to FeedbackFormActivity. Otherwise a non-empty navigation URL goes through getDeeplinkParser().getIntentForWebLink with the intent helper, and anything else falls to the else branch. The new bikes entry therefore depends entirely on its navigation URL, which is why it does not reliably reach the bikes menu.

I'll follow the feedback pattern. I'll add a public id constant, MENU_NEW_BIKES set to "new-bikes", next to MENU_FEEDBACK and check it in the same if-chain before the URL branch, so the id takes precedence even if the service also sends a link. For the target, getIntentHelper().newVehicleCategoryIntent takes an AppliedFilterViewModel. I'll build a fresh one and set its body types from setWheelerTypeBike(), so the screen opens scoped to bikes. Making a deep link for this would tie the behaviour to URL parsing again, which is the fragile part. The id has to match what the menu service actually sends for this entry, and that still needs a check against the service's data. The class Javadoc should mention the new entry alongside feedback.

In BaseNavigationDrawerActivityTest, the test should tap "New Bikes" in the drawer and follow the started activity. It should assert that the activity is NewVehicleCategoryActivity and that its view contains "Latest Bikes", "Upcoming Bikes" and "Popular Bikes". The existing upcoming-listing and Service Centers checks around it should keep passing unchanged.